Showing an ad while the startup fetch is still adding network entries to the shared ad list can crash with a concurrent-modification error or read a half-updated list. Show calls and network lookups need to stay reliable while the list is still being filled.

Today `CucumberAd.listAds` is a plain static `ArrayList`. The startup request appends `AdNetworkItem`s to it, probably from a background thread. Meanwhile show calls and `getAdNetwork` iterate the same list. A plain ArrayList gives no guarantee here: an iterator can throw ConcurrentModificationException, or a reader can see stale or partial state. I could guard every access with `synchronized`, but the list is a public static field read in several places, and every iterator would need the lock. A `CopyOnWriteArrayList` fits the access pattern better. Writes happen in one burst at startup and reads are frequent. Each iteration walks a snapshot, so I change only the field's initializer and keep the `List` type.

Code that reassigns `listAds` with a new `ArrayList` would quietly drop the thread-safe list. The test helper `ads(...)` does this now, so it has to clear and `addAll` instead. Any reassignment elsewhere probably needs the same fix and still needs a look. The test should run a thread that keeps appending while the main thread repeatedly calls `getAdNetwork`, and check that the lookup keeps returning the expected banner without throwing.